When a presenter is added to an existing meeting, the request sends a fixed end of "2019-01-07 17:03:00" and an end UTC value of 0. It should send the meeting's real end time. Otherwise the server may record or change the meeting's end incorrectly.

In AddPresenterActivity, the click handler builds startDate from meetingModel.getMeetingStartTimeStamp() as a date plus a 24-hour time, and converts it with Utils.getMillisecondInUtcCreate. The end is hardcoded to a 2019 string with endUtc set to 0, so addPresenterMeetingApiCall sends an end that has nothing to do with the meeting. The fix is to build endDate from getMeetingEndTimeStamp() in the same way as the start, and to convert that same string for endUtc. Reusing the start's formatting keeps the text and the millisecond value consistent with each other. I'll update the comment to cover both timestamps. The null or empty presenter-id branch stays as it is.

The existing Retro test in MeetingsTest creates a meeting without setting an end. I'll give it an end at(1, 17, 0). After the presenter is added, the test should assert that the stored meeting still ends at that time as well as having BOB as presenter, so a wrong end value would fail the test.